Several job test classes each keep their own copy of the same recursive "first shown view of a type" lookup, and two also keep their own "type into the dialog" helper. Share these among the jobs' tests so the copies cannot drift apart and new tests can reuse them.

PickingTest and OrdersTest each have an identical private firstOf that walks a view tree and returns the first shown view that is an instance of the given class. OrdersTest and ShipVerifyTest also each define a typeInDialog with its own firstEditText walker; that walker is just firstOf specialised to EditText. DefSteps already holds the steps these tests share, and it already has a typeInDialog that takes the hand, so that is where the lookup belongs. I'll move firstOf into DefSteps as a package-private static and statically import it in PickingTest and OrdersTest, so the existing call sites stay as they are. The comment on DefSteps, which still says only jobs D, E and F share it, needs widening to cover all the jobs' tests.

In OrdersTest and ShipVerifyTest I'll delete the local typeInDialog and firstEditText, and call DefSteps.typeInDialog(hand, …) instead. Imports that were used only by the deleted helpers, such as EditText and ShadowDialog in OrdersTest, and ViewGroup and EditText in ShipVerifyTest, then go. ShipVerifyTest still uses ShadowDialog for the button click, so its ShadowDialog import stays.

The shared typeInDialog may not find its field the same way as the local copies, which took the first shown EditText of the latest dialog. That needs checking against DefSteps. No new test is needed. The existing Picking, Orders and ShipVerify tests passing unchanged is what shows the behaviour held.